Several plugin calls can be left without any answer, and some state handling is fragile. If the issuer's configuration cannot be fetched, an endSessionRequest only logs and never settles. If a token refresh fails, the call that started it is rejected, but calls queued behind it wait forever. A user-info response that is not valid JSON gets cached anyway. Authorization services created for a token exchange or refresh are never released. Every call should resolve or reject, queued calls should get the same answer an unauthorized call would, and only parseable user info should be stored.

In the end-session path, the discovery callback checks `ex`. When it is set, the callback logs "Failed to fetch configuration, abort endsession request." and returns. The PluginCall is never settled, so the JavaScript side hangs. The fix is to reject the call with that same message and the exception before returning. A test can point the issuer at a port where nothing answers and expect exactly that rejection text.

In the user-info fetch, the response body is read, passed to `writeUserInfo` at once, and only then parsed with `new JSONObject(response)`. If the server returns something that is not JSON, the parse throws. By then the bad body is already in storage, and later reads would serve it. Parsing first means the write only happens for a body that parses. The other side of this is `writeUserInfo` in the state manager, which should also update its in-memory `mCurrentUserInfo` so reads agree with what was persisted. That probably needs a check there as well.

`performActionWithFreshState` queues callers in `mPendingAuthStates` while the first caller refreshes. On failure, the current code logs, clears local authentication, sets the queue to null, fires `refreshTokenExpired`, and rejects the initiating call. Everything else in the queue is simply dropped. I could reject each queued call with the same refresh error. But the documented intent for the unauthorized case is that the action runs against the stored state. After the clear, the stored state is unauthorized, so the queued actions should run with `getAuthStateManager().getCurrent()` and answer their own calls, for example with "No id token found, user might not be connected.". I take a local reference to the list inside the synchronized block, null the field there, and run the actions after the lock is released, after the event and the reject. I skip index 0, which is probably the initiating caller's own entry, since that call is already rejected. I need to confirm the first caller is always enqueued, so the list is never null or empty at that point.

Both `onTokenRequestCompleted` and the refresh callback should dispose the authorization service they used. The service is probably created per request and otherwise holds its resources. For the refresh, I capture the service in a final local so the callback disposes the one it was given. Disposing at the top of the callback covers both success and failure. In the state manager, `updateAfterTokenResponse` persists the new client secret but does not refresh the cached in-memory value, so signing in again with a different secret could keep the old one. The cached value needs to be set too.

The tests should cover four things. First, a failed refresh emits exactly one `refreshTokenExpired` event and one `invalid_grant` rejection, and a queued call is answered from the cleared state. Second, a later sign-in works without waiting on the failed refresh. Third, after a second authorizationRequest with a different secret, `clientSecret` reports the new one. Fourth, an unreachable issuer makes endSessionRequest reject with the configuration message.